Fragments built on BaseFragment see their presenter and view binding only through the base types. Every use therefore needs a cast, for example `((DoubtPresenter) mPresenter)` or `((RefreshListPageBinding) binding)`. These casts are spread through QuestionFragment and its sibling fragments: CorrectionFragment, ServiceNoticeFragment, ExamListFragment and others. They make the code noisy. A mismatch between the presenter or binding a fragment creates and the type it later casts to only shows up at runtime. Each fragment should state its presenter and binding types once. Its code should then use `mPresenter` and `binding` directly, with no change in behaviour.

In QuestionFragment today, `createPresenter` is declared to return a plain `BasePresenter` and `getViewBinding` a plain `ViewBinding`. Everywhere else the fragment casts back down. `initData` casts `binding` to `RefreshListPageBinding` on nearly every line. `lazyLoad`, `onRefresh`, `onLoadMore`, `search`, `onImagesUploaded` and the ask-dialog submit path all cast `mPresenter` to `DoubtPresenter`. The popup setup in `initData` and the filter branch in `onClick` cast again to reach `secondTitleBar.firstView`. The fragment always creates a `DoubtPresenter` and always builds a `RefreshListPageBinding`, so each cast is redundant. Nothing ties the two ends together at compile time, though. If someone changes what `getViewBinding` builds, the compiler still accepts the casts.

The cause is that BaseFragment is used as a raw type. I am moving these fragments onto a parameterised BaseFragment taking a presenter type and a binding type. QuestionFragment becomes `BaseFragment<DoubtPresenter, RefreshListPageBinding>`. That only works if BaseFragment's `mPresenter` and `binding` fields and its abstract `createPresenter` and `getViewBinding` methods use those type parameters. I need to confirm that in BaseFragment itself, including how it bounds the parameters. The sibling fragments get the same treatment: CorrectionFragment with CorrectionPresenter and RefreshListBinding, ServiceNoticeFragment with ServicePresenter and ServiceNoticeBinding, ExamListFragment with ExamPresenter and FragmentExamBinding. Any fragment I miss would still compile as a raw type, but it would not gain anything, so I want to sweep all subclasses.

A narrower alternative is to override only the return types of `createPresenter` and `getViewBinding` with the concrete types. Java allows that covariant override. It does not help, because the fields are still declared in the base class with the base types, so every read of `mPresenter` or `binding` would still need the cast. A private typed accessor per fragment would also remove the casts, but every fragment would repeat the same boilerplate. Putting the types on the class declaration states them once and lets the fields carry them.

Once the fragment is parameterised, `createPresenter` returns `DoubtPresenter` and `getViewBinding` returns `RefreshListPageBinding`. Every `((DoubtPresenter) mPresenter)` and `((RefreshListPageBinding) binding)` collapses to the bare field. The imports of `BasePresenter` and `androidx.viewbinding.ViewBinding` become unused and go. The casts on the included title-bar views, `titleView`, `actionView`, `firstView` and `secondView`, stay. They narrow a view field on the included binding, not the binding itself, and changing them is out of scope.

`getViewBinding` both assigns to `binding` and returns the new `RefreshListPageBinding`. Its comment currently says this is because every other method casts the field. After the change that explanation is stale, so I reword it to say the other methods read the field. The view-lookup chain and its failure path are unchanged. The fragment still inflates the same layout and throws naming the missing id. `onRefresh`, `onLoadMore` and the `pageIndex < totalPages` guard keep their logic. Only the presenter access is simplified.

This is a type-level change, so the main check is that the project compiles with no unchecked or raw-type warnings for these fragments. A behavioural test should confirm the fragment still calls `loadDoubts` on its presenter with the same page index, page size, category and keyword on lazy load, refresh and search. It should also confirm that `uploadImages` runs when images are attached and `submitDoubt` runs otherwise, and that the binding's refresh layout still auto-refreshes after a successful save.